The invitation-link entry activity still calls an unclear null-check helper, `I8.j`, whose argument order and meaning readers cannot tell from its name. Code elsewhere is settling on the standard Kotlin intrinsics. This activity should use them too, so its null checks read plainly and behave the same as before.

Right now `PriglashenieVhod` builds an Intent for `MainActivity` with flags 872415232. It then calls `j.d("addFlags(...)", addFlags)` to assert the result is non-null. The message comes first and the value second, and `j.d` says nothing about what it checks. Other classes are moving from `NullChecks` and `I8.j` to `kotlin.jvm.internal.Intrinsics`. I want this one to match, so I'm swapping the import and using `Intrinsics.checkNotNullExpressionValue(addFlags, "addFlags(...)")`. That method takes the value first and the message second, so I reverse the argument order.

`j.d` probably maps to that method, but that is an inference, and I should confirm it before relying on identical behaviour. Nothing else changes. Links longer than 300 characters still get no extra, and `MainActivity` still opens. Any remaining `I8.j` users elsewhere need a look. A test should check that short links carry `snapfit_priglashenie_ssylka`, that links over 300 characters start the activity without it, and that a null data string is handled the same way.